The pricing info JSON adapter no longer matches the pricing attributes model. The model's `comparisonPrice` field has a different type now, and the `amountSaved` field is read and written by an adapter that no longer fits its type. Pricing info needs to parse and serialize again with the current model types, so that prices, comparison prices and savings round-trip through JSON correctly.

Right now `fromJson` declares its local `comparisonPrice` as `ComparisonPrice?`. But `PricingInfoAttributes` now declares that field as `ComparisonPrice3?`, so the value built at the end of parsing has the wrong type. The `amountSaved` field goes through `TypedObjectAdapter4` on both the read path and the write path. I expect that adapter no longer produces or accepts `AmountSaved`, and that `ResultDataAdapter` is the one that does now. The name `ResultDataAdapter` is unclear, so I still need to confirm that it handles `AmountSaved`.

I could convert between the old and new comparison-price types inside the adapter, but that would hide the mismatch rather than fix it. So I'll retype the local to match the model and keep using `ComparisonPriceAdapter`, on the assumption that it now yields `ComparisonPrice3`. I still need to check that against its definition.

For `amountSaved`, I'll switch to `ResultDataAdapter` in both `fromJson` and `toJson`. That keeps reading and writing symmetric, which matters because a mismatch there only shows up at runtime. Both fields stay nullable through `.nullable()`, so JSON nulls must still come back as null.

A test should parse a sample that has a comparison price and an amount saved, and check both values. It should serialize the result back and check that the output matches the input. It should also cover the case where both fields are null.